If a user leaves the share screen within two seconds, through the home icon or the back button, the delayed rate dialog still fires after the activity is gone. It can then pop up on top of the main screen or try to show on a finished window. Leaving the share screen should cancel anything it still has pending, so that no rate dialog appears once the user has navigated away.

ShareActivity posts a delayed runnable on its handler with a 2000 ms delay, and that runnable shows the rate dialog. Nothing removes it when the activity finishes. So when the user taps icHome or presses back before the delay runs out, the activity finishes and MainActivity starts, but the callback stays queued and later tries to show a dialog for an activity that is finishing or already destroyed. I plan to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler. That is broader than removing one specific runnable, which would mean keeping a reference to it, and the activity has no reason to run any of them once it is being destroyed. The other option is to check isFinishing() inside the runnable. I'd rather not: it leaves the runnable holding the activity, and the check has to be repeated in every delayed task.

The existing test only checks that both paths finish and start MainActivity. Robolectric.setupActivity never drives the activity to destroy, so it cannot show the bug. I'll switch to buildActivity(...).setup() to get ActivityControllers, keep the same isFinishing and next-started-activity assertions, and then call pause().stop().destroy() on each controller. After that the test idles the looper 2000 ms and asserts ShadowDialog.getLatestDialog() is null. This pins down that neither the home path nor the back path leaves a rate dialog behind. The test gets renamed to match.